The ticket pay dialog crashes when the meal list loaded from the stored data is empty. It crashes while preparing the list, and again when the pay button is tapped with nothing to pick. With no meals, the dialog should open and pressing pay should do nothing.

Right now, after parsing the meals in TicketPayDialog, the code reads meals.get(0).get("id") to decide whether to reverse the list. On an empty list that get(0) throws an index exception before the dialog is usable. Later, the pay button's onClick calls meals.get(selectedIndex). With no data rows there is nothing at any index, so it throws there as well. The cause in both places is the same: each spot assumes at least one meal exists.

I'll guard both spots with meals.isEmpty(). The reverse check gets the guard as a short-circuit before the id comparison, which leaves the reversal logic unchanged for non-empty lists. The click handler returns early, so onPay is never called with a missing item. I'm not removing or disabling the button, because a plain return is the least change. Tests should cover an empty JSON array: the dialog builds and a pay click is a no-op. A one-item list with id 1 should keep its order.